The back arrow and the confirm button on the app's full-screen error dialog react to every tap. A quick double tap can finish the activity twice or run the confirm callback, often a retry, more than once. The same thing happens on other clickable views across the app. Taps on these views should be debounced, so that a rapid second tap within about a second is ignored and each action runs only once per intended press.

In `AppErrorDialog`, both the `back` image view and the `errorBtn` text view are wired through `ViewUtilsKt.onClick` with `0L` as the interval. The call also passes two trailing arguments, `1` and `null`. They look like a defaults mask and a marker, so the zero probably never takes effect and the helper's own default applies. I can't be sure what that default is, and the trailing pair hides what the caller meant. In any case the clicks are not reliably throttled. The back handler calls `requireActivity().finish()` and the confirm handler invokes `confirmAction` and then closes the dialog, so a double tap can fire either one twice.

I'll pass an explicit `1000L` and call the plain three-argument `onClick(view, interval, action)`, dropping the mask and null. That states the interval at the call site and stops relying on a default. I won't add a separate throttle inside the dialog, because the shared helper already takes an interval. The same pattern appears in `TicketAmountAdapter`, `HomeOrderNewDialog`, `OrderingShopCartView` and `TicketBottomTotalView`. Those move to the same form, including the `onClick$default` callers. Other files probably need the same sweep, and that still needs a look.

The handler bodies stay as they are. Edge case: the interval is probably tracked per view, so back and confirm should not block each other, but I should check that in the helper. A test should simulate two taps on each button within one second and assert that `finish` or `confirmAction` runs once. A tap after the interval has passed should run it again.